The method names on Panel and its base Component misdescribe what they do. `isFocusable()` takes focus, `activate()` only enables, and the event helpers are called show/hide/activate but post focus, blur and chosen events. Readers misread list navigation code. The names should say what actually happens.

Right now Panel's `isFocusable()` is not a query. When the panel is enabled it sets `focused` to true, posts the (4, 0) event through `Component.showChild`, and returns `focused`. `blur()` posts (4, 1) through `hideChild`. Keys 8, -7 and 53 post (4, 2) through the static `Component.activate`. The instance `activate()` just sets `enabled`. So one name, `activate`, covers both "mark chosen" and "enable", and `isFocusable` hides a side effect that ListLayout depends on when it moves the selection. I want to rename rather than split into a query plus an action, because every caller wants the combined take-focus-and-report behaviour.

The renames are `focus`, `enable`, `notifyFocused`, `notifyBlurred` and `notifyChosen`. They have to land together in Component's abstract and static declarations, in Panel, in ListLayout's selection code, and in any other Component subclasses, which still need a look. Behaviour must stay identical. A test should check that a disabled panel's `focus()` returns its current `focused` value and posts nothing, that an enabled one posts (4, 0), that `blur()` on an enabled panel posts (4, 1), and that the three keys post (4, 2) and are reported as not processed.